A many-valued property read by JaxbPropertyUnmarshaller stops early when there is whitespace between its repeated elements, as in pretty-printed XML. Only the first value comes back and the rest are lost. All consecutive same-named elements should be collected, whether or not they are indented.

The many-valued path records parentEltName before looping and keeps reading while the reader sits on an element with that name. It stops at another name, at an end element, or, as the comment says today, at any non-element event. After a value is unmarshalled, the single-value method returns with the reader just past the element it read. If the next event is a whitespace CHARACTERS event, the loop sees a non-element and ends. So "<v>1</v>\n  <v>2</v>" yields only 1.

My fix is to have the single-value unmarshal, after it reads its value, skip forward while the reader is on neither a START_ELEMENT nor an END_ELEMENT and hasNext() is true. That leaves the reader where a reference would: on the next start or end element. I am putting the skip there rather than special-casing whitespace in the loop, because the loop relies on each unmarshalValue call leaving the reader positioned correctly. Keeping that contract in one place covers every caller. The skip passes over any non-element event, not just whitespace, and the hasNext() guard stops it at end of document. The loop comment needs updating so it no longer mentions stopping at non-element events.

The existing test should feed a newline and indentation between the first and second <v> elements. It should still expect exactly {1, 2, 3} and confirm the loop stops at <w>.